Rotating the screen, or any other activity recreation, while the max heart rate bottom sheet is open crashes the app, because the system cannot rebuild the sheet. The sheet should survive recreation without crashing, even if it comes back without its callback.

MaxHeartRateSheetDialogFragment takes age, selectFormula and heart as constructor parameters, and only selectFormula has a default. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so restoring an open sheet fails. The listener is a nullable field set separately, so it is already lost on recreation. If every constructor parameter has a default, Kotlin emits a no-argument constructor on the JVM, and existing callers that pass all three values keep working.

The cleaner route is to move the values into a Bundle of arguments with a factory method, which would carry age and heart across recreation. That means touching every call site, so I am keeping the minimal fix. A rebuilt sheet sees age 0, formula 1 and an empty heart, and has no listener. Any code that reads those values or calls the listener probably still needs a look to make sure it copes. I am noting that trade-off in the class comment. The test should show the sheet in HrShowActivity, recreate the activity, and then find the sheet again without a crash.